The "my applications" screen, reached from the apply tab, lists the user's own attendance applications newest first, and its action bar offers a 筛选 filter. No test covers that filter. A user who picks a state such as 已通过 and confirms should see only the applications in that state. If the filter stops narrowing the list, nothing catches it today. I want that behaviour pinned down by a test. I also want the class description to say the screen can be filtered by state, not only listed.

The test class for the "my applications" screen checks that AttendanceAppRecordActivity lists the signed-in user's records from the test server, newest first, in user_apply_record_rv. It reads rows through a title helper that measures and lays the list out at 1080 by 1920 and then reads tv_title from a row. Nothing exercises the filter that opens from tv_actionbar_right. That filter shows in a popup window with state options and a confirm_btn, so a regression in filtering by state would go unnoticed.

I plan a test with one user who has two records. One is left in its default state and the other is set to state 2, which I take to mean 已通过, "approved". First I wait for the adapter to show both. Then I click the action bar's right item and take the latest popup from Robolectric's application shadow. I pick the 已通过 option and press confirm. I expect the list to drop to one item whose title is the approved record.

The awkward part is choosing the option. I don't want to depend on the option list's ID or on row positions, so I look for the option by its visible text. A small find helper lays out the popup's content view at the same phone size the title helper uses, because the popup's RecyclerView probably has no children until it is laid out. A recursive shown helper then walks the view tree for a TextView whose text equals the label. The click listener probably sits on the row and not on the label, so I climb parents until the direct child of a RecyclerView is reached and click that.

This has edge cases. If the label is missing, find returns null and the parent walk throws, which is an acceptable failure signal. If state 2 does not map to 已通过 in the filter, the count never reaches 1. So the test needs the await on the count and then explicit asserts on both the count and the title, so a timeout or a wrong record shows up clearly. The default-state record has to remain excluded. I also update the class Javadoc to say the filter narrows the list to a state. No production code needs to change for this.